In the settings search screen, pulling down to refresh and submitting a new search keyword both reload whatever page the user last paged to. Both actions should start over at the first page, so the list is not left showing later results or missing the top ones.

Today `onPullDownToRefresh` sets `refreshing = true` and calls `presenter.updateAttention(searchType, page, keyword)` with whatever `page` currently holds. The keyword-submit handler does the same. Its comment says refreshing makes the result handler clear the old list before adding the new data. So if the user has scrolled and loaded page 3, refreshing clears the list and refills it with page 3 only. A new search starts at that stale page too. The Javadoc even admits refresh reloads the current page number. The fix is to reset `page = 1` next to `refreshing = true` in both places. I'll also update the Javadoc to say refresh returns to page 1.

I considered resetting `page` inside the result handler instead. But the request itself has to ask for page 1, so it belongs before the call. The load-more path probably increments `page` from there, which still needs a look. A test should check that after loading extra pages, both a pull-down refresh and a new keyword request page 1 and replace the list.